Several fields on the game canvas have misleading names. `aliveCount` and `deadCount` actually count pieces that have reached home for each side. `difficulty` holds the game type, `bonusTimer` holds the volume, and `cell` holds the sound player. Rename them to say what they hold, so the battle tests read correctly and the code is easier to reason about.

In this battle test, the setup resets `c.aliveCount` and `c.deadCount` to 0. A later check asserts that `aliveCount` is 1 once a player piece reaches home, that is, once its stack is 20. So the field counts player pieces at home, and `deadCount` counts the enemy's. The two-player test confirms this: it sets `deadCount` to 3 after setting three enemy units' stacks to 20, and it expects 4 at the end. The names suggest pieces captured or surviving, which misleads anyone writing assertions. I'm renaming them to `playerHomeCount` and `enemyHomeCount`, and in the same pass renaming `difficulty` to `gameType`, `bonusTimer` to `volume`, and `cell` to `soundPlayer`.

These are pure renames with no change in behaviour, so every reference has to change together. That includes the canvas itself and all the tests that touch these fields. The existing assertions stay as they are and should still pass. They already pin down the meaning: one home piece after a piece reaches home, and four for a win. Other uses in the game code still need a search.